Our Swing painting and layout code is full of casts that do nothing: values that are already int are cast to int again, and objects are cast to the type they already have. In the storage pool resize bar this shows up around bar bounds, the system bar's y position and the free bar widths. These casts add noise to already dense geometry code and trigger unnecessary-cast warnings. I want them cleaned out of this class and the related UI classes, with drawing and layout staying exactly the same.

In StoragePoolResizeBar, paintMainBarAndSnapshots builds poolBarBounds by casting the result of ViewUtils.getVerticalYForImageCenter to int and casting Image.getHeight(null) to int. Image.getHeight already returns int. paintSystemBar does the same with the y position. It also wraps getWidth() - widthOffset - 6 - ...getWidth(null) in an int cast for the no-free-space case, and getWidth() - widthOffset in another for barMaxRightX. Each of these casts only does anything if one of the operands is not an int. So before I drop them I need to confirm two things: getVerticalYForImageCenter declares an int return, and widthOffset is an int field. If either one is a long, float or double, dropping the cast either fails to compile or silently changes how the value is truncated, and that is not a cleanup.

Once those types are confirmed, removing the casts changes nothing at runtime. The expressions are already int arithmetic, the -2, +6 and -12 offsets stay, and nothing in the expressions changes rounding. The other way would be to keep the casts and just suppress the warning. That keeps misleading noise that makes readers think a conversion is happening, so I'd rather delete them.

The same pattern runs through the related classes, and they change with this one. There are int casts on getWidth()/getHeight() arithmetic, on integer division in LayoutResult, and on literals passed to Point.translate. There are also reference casts that repeat the declared type: textLocation is already a Rectangle, and response.getResponse() only needs no cast if its declared return type already fits MishmashMapResponse, which still needs a check. There are casts I must not touch, for example (int) rect.getWidth() on a Rectangle2D double, and the float casts applied to getHeight() in the gradient points. For verification, the project should compile cleanly, and the painted bar rectangles, in both the free-space and no-free-space cases, should keep the same coordinates as before.